In ObservableBooleanEffect, the constructor parameters are called viewModel and viewModel2. Neither name says what the value is or which way data flows, and the KDoc repeats them. They should be named for their roles, the Compose state being written and the observable being watched, so the effect reads the same as its companion classes.

Today ObservableBooleanEffect takes a MutableState<Boolean> called viewModel and an ObservableBoolean called viewModel2. On each run it builds a BooleanBridgeListener from the two and registers that listener on the observable. It then returns a VisibilityChangeDisposable that holds the observable and the same listener instance. The names give no hint of direction. BooleanBridgeListener already exposes fields named target and source, and ObservableCallbackEffect's second parameter is already called source. So I'll rename the parameters to target and source, rather than something domain-specific like visibility, because the bridge is generic.

This is a rename only. Constructor order and types stay the same, so positional call sites are unaffected. Named-argument callers would break, so I need to check for any. The KDoc and the inline comment need updating to the new names. Behaviour doesn't change. A test should show that the registered callback is the one handed to the disposable, and that a change on the source pushes source.get() into target.